The connection layer's log output has only one destination, and apps embedding it cannot send those lines into their own logging. We also want the room's broadcast connection handled through the client-side connection context rather than the older broadcast connection class. Callers should be able to set their own log sink when configuring connections, and fall back to ordinary Android logging when they set none.

Right now ConnectionConfig's broadcastFactory builds a BroadcastConnection and attaches a ConnStatsLogger to it. The config has no field for a log destination, so logging is fixed. I want the factory to build a ConnContext instead, because that is what SaFactory.create and ConnectionManager.createSa2 will return, and RoomConnector relies on it. The ConnStatsLogger listener stays attached under the same "BroadcastConnection" tag.

For logging I am adding a public ConnLog field on the config. I could have the Logger utility take a sink directly, but putting it on the config keeps setup in one place next to logLevel and debugEnabled. ConnectionManager.getLogger has to return null before init, when the config itself is null. Logger then uses android.util.Log in that case, and also when no sink is set. Imports need updating: drop BroadcastConnection and add ConnContext and ConnLog. Other callers of the old class probably need a look too. Tests should check two things: that the factory yields a ConnContext with the stats listener attached, and that getLogger returns null before init and returns the configured sink after.